The permission checks in the report settings screen end their chains with an unclear one-letter call, `.C(...)`, instead of the readable RxJava subscription API. Anyone reading or maintaining the code cannot tell what the chain does. The field visibility and translation buttons should read as ordinary Rx subscriptions.

In ReportSettingsRepCloudActivity, two places ask the permission service whether the user is admin of the space. Both then end with `.C(onSuccess, this::handleError)`: one opens field visibility, the other, `showTranslateLabel`, opens translation. A comment there already calls `openFieldVisibility` the first callback and `handleError` the second. That matches a Completable `subscribe(Action, Consumer<Throwable>)`. Swapping the cryptic name for `subscribe` gives the same behaviour and makes it readable. Other callers in the project, like TemplateListActivity, RepListActivity and ParagraphReportItemDetailsActivity, are getting the same rename on their permission chains. This file should follow them so the project uses one vocabulary.

The callbacks stay as they are. `openFieldVisibility` and `openTranslation` take no arguments and can throw, which fits `Action`. I still need to confirm that `isAdmin()` returns a Completable where `subscribe` has exactly this two-argument overload. If it does, the behaviour should not change. A test should pin down that an admin reaches each screen and that a denial ends in `handleError`.